Two names in LorvoliaAddons mislead readers. The static field holding the SpawnConfig is called dataCache, and the helper that looks for a BaseCenterBlockEntity is called isNearBlockEntity, which suggests any block entity counts. Both should get names that say what they actually hold or check.

The static field dataCache is typed SpawnConfig and is set in onLoadComplete, but its name suggests some generic cache. The static helper isNearBlockEntity scans a cube with side 2r+1 around a position. Its own comment says it returns true only at the first BaseCenterBlockEntity and that no other block entity type counts, so the name promises more than the method does. I am renaming the field to spawnConfig and the method to isNearBaseCenter. I am not adding a more generic method that takes a block entity type, because the only known need is the base-center check. I also update the comment in onLoadComplete so it still names the field correctly.

Both members are public static, so callers in other files probably use them. Every reference needs updating, and I will search the project for both old names, including any reflection or string references. The behaviour does not change: the scan, the radius and the null state before load completes all stay as they are. Beyond a compile check, a test worth keeping is that isNearBaseCenter returns true with a BaseCenterBlockEntity inside the radius and false when only some other block entity is there.